When RevenueCat reports a successful purchase, the purchase-success log and the transaction check run inside an anonymous lambda in the view model's flow collection. That path can't be tested or reused on its own. We want the success handling to be a standalone unit that tests can drive directly, with the current behaviour left as it is.

Right now `IapViewModel` maps `purchase.revCatSubscriptions` to `IAPSuccess`, drops nulls, and collects with an inline lambda. For each success the lambda calls `sendPurchaseStoreSuccessLog()` and then `checkTransaction(transactionId, wasPaymentPlanSwitch, wasResubscription)`. Both methods are private, so the only way to exercise this path is to run the whole view model flow. I'm moving the lambda body into a separate collector class that holds a reference to the view model and is passed straight to `collect`.

Using function references instead would avoid a new type. I'd rather have a named collector, because a test can build it and emit values into it without any flow plumbing. For that class to reach the two methods, they have to be `internal`. That keeps them inside the module rather than public. The order must stay the same: the log launches fire-and-forget on `Dispatchers.IO` first, then `checkTransaction` sets `purchaseTokenState` and shows the loading state. A test should emit one success into the collector and confirm the log is sent once. It should also confirm `checkTransaction` receives the exact token and the two flags, including when both flags are true.